The JS bridge handlers are all anonymous lambdas written inline inside each bridge's register code. This includes the recorder's decibels, start and stop calls, and the payment, upload, photo, input and share calls. Because of that, no single handler can be named, invoked or tested on its own. They also cannot be reached from Java, and they show up as opaque lambdas in stack traces. I want each page-facing call handled by its own named handler, registered under the same event name as today. What each call does, and when it answers the page, must stay exactly as it is now.

Right now the recorder bridge registers three lambdas on the `TodoBridgeWebView`, under the names built from `eventPrefix`: "recorder.decibels", "recorder.start" and "recorder.stop". The decibels lambda logs and answers with `jsResult(volume)`. The start lambda logs the params and asks `PermissionRequester.checkAndRequest` for `RECORD_AUDIO` with the two Chinese strings, and only calls `handleStart(view, data, callback)` if permission is granted. The stop lambda calls `stopRecord()` only when `recorder?.isRecording() == true`. Each closure reaches straight into private state: `volume`, `activity`, `recorder` and `handleStart`. That is why the bodies cannot simply move into a separate handler class.

The need is to give every bridge call a named handler object, and this file is one of several doing the same move. I plan to keep the bodies in the bridge class as `@JvmStatic` functions on the companion, each taking the bridge instance as an explicit parameter. A companion can read the outer class's private members through an instance, so `volume`, `activity`, `recorder` and `handleStart` stay private. The separate handler classes then just forward to those statics. `@JvmStatic` keeps them callable as plain static methods if the handlers are probably written in Java. I prefer this to turning those members internal or public, which would widen the bridge's surface only to satisfy the handlers. I also prefer it to nested inner classes, because that would keep the handlers tied to this file. The start function carries `@SuppressLint("MissingPermission")`, just as `registerStartHandler` does. The start handler also needs the view, since `handleStart` takes it, so that handler is constructed with both the bridge and the view.

The behaviour to preserve is mostly edge cases. If permission is refused, nothing starts and the page gets no callback. A stop with no active recording is a no-op and produces no onStop event. Decibels answers with whatever `volume` currently holds, and the existing comment says that is 0 before any recording and reset on start, stop and error. The stop callback is never invoked, so its parameter can be nullable. The data for decibels and stop is unused and nullable, while start keeps a non-null `data` because `handleStart` expects one. The log lines must stay identical, because the tag and messages are what people grep for.

Beyond this file, the three handler classes `AudioRecorderDecibelsHandler`, `AudioRecorderWebViewHandler` and `AudioRecorderStopHandler` have to exist and implement the bridge library's handler interface. They should delegate to the new statics. The other bridges get the same treatment: payment, OSS upload including the executor runnable for the result, photograph, input and share. Each of their handler types still needs to be written and checked for matching signatures.

A test should pin several things. Decibels answers with `jsResult` of the current volume. Start with permission refused never calls `handleStart` and never invokes the callback, while start with permission granted does. Stop leaves an idle recorder untouched and stops an active one. Registration still uses exactly the three event names "recorder.decibels", "recorder.start" and "recorder.stop".